Entering room 101 from the home list in the game-screen tests is flaky. The helper reads the room list view once, right after the home screen launches. If the list isn't there yet, the wait fails or misbehaves. It should wait until the list exists and has rooms.

Today enterRoom calls home.findViewById(R.id.recycler_view) a single time and only then starts waitUntil, which polls the adapter. If the home screen hasn't inflated or swapped in the list at that moment, rooms is null. The lambda then throws a NullPointerException instead of waiting. The lookup has to happen inside the waited condition so that each poll finds the view again.

A lambda can't assign a local variable, so I'll keep the found view in a one-element array. The condition stores the lookup there, checks it for null, and then checks the adapter and its item count as before. Afterwards rooms is set from that slot, and the rest of the method, including draining getNextStartedActivity, stays the same.

Separately, the base test teardown is getting a wait for in-flight OkGo calls, so stale requests can't spill into the next test. The check here is simple: a home screen whose list appears late still reaches room 101.